The model class `Location2` has a vague name that says nothing about its role. It is only a plain address-plus-coordinates holder used for dispatch requests. Rename it so its purpose is clear to readers of the dispatch flow. Behaviour must not change.

`Location2` is a bare holder with public `address`, `latitude` and `longitude` fields and an empty constructor. Its own doc comment says it is not a ContentItem. The "2" suffix is unclear and suggests some link to another location type. Every use I know of is dispatch-related: `DispatchRequest` wraps one, `DispatchPresenter` fills one in place, `DispatchRequestUpload` serializes one, and `GamesService.sendDispatchRequest` passes it through. Naming it `DispatchLocation` states that scope. I prefer a rename over merging it into some existing location model because it deliberately carries no content mapping.

This is a pure rename. The class, its constructor, and every import, field, parameter and return type in those four files change together. In `DispatchRequest` that covers the field, the constructor argument, `getRequest()`, and the `Action`-based constructor that builds one from the extras. The presenter's doc comment needs the new name too. No logic changes. A project-wide search for the old name should come up empty, and the build succeeding is the real test. Existing dispatch tests should pass unchanged.